The shared fragment base class is hard to read and maintain. Its lifecycle callbacks and injector hook have single-letter names like E, F, I, M and R. Most hooks also set a field directly instead of calling the superclass, and the logger and injector interface use unclear types. The sibling base classes are moving to the standard Fragment, Dagger, RxJava and SLF4J names, so this class should match. Behaviour must not change: injection before attach, disposables cleared at the same lifecycle points, and visibility events emitted in the same order.

Right now BaseFragment implements n9.b_2 and overrides methods named E, F, H, I, J, M, O, Q, R, S and a. E injects through AndroidSupportInjection and then calls super.E. F logs and delegates to super.F. H, I, J, M, O, Q and R never call super and set this.L = true themselves. I clears destroyViewDisposables. M emits FALSE on visibleSubject through a method named f and then clears detachDisposables. O sets L and emits TRUE through onNext. R clears destroyDisposables. The logger is an nj.b_2 built by nj.c_2.b, and resolveString passes Y() to LocalizedText.resolve. The class comment repeats the letter names, so it explains nothing on its own.

The sibling classes BindingBottomSheetFragment and BindingSupportFragment are switching to onAttach, onCreate, onCreateView, onDestroyView, onStop and HasAndroidInjector.androidInjector. BaseFragment has to follow or it no longer fits the same Fragment and Dagger types. I map each hook by what its body does and where the comment says clearing happens. E is onAttach, F is onCreate, H is onDestroy, I is onDestroyView, J is onDetach, M is onPause, O is onResume, Q is onStart, R is onStop and S is onViewCreated. Y() is requireContext, f is onNext, and the injector getter is androidInjector. The logger becomes an org.slf4j.Logger from LoggerFactory.

The main choice is what to do with the bare `L = true`. L is the flag that tells the fragment manager a callback reached its superclass. That field is not something I want to touch by name, and the base implementations of these hooks do only that. So calling super in each override gives the same result. I prefer that to keeping a direct field write, and I note the equivalence in a comment on onDestroy so nobody re-adds the assignment. S never set L, so onViewCreated stays without a super call, as it is now. I'm probably fine there because the base method should do nothing, but I'll check.

Order is what needs care. In onAttach, injection stays before super.onAttach, matching the sibling classes. In onPause, FALSE goes out before detachDisposables.clear(), so subscribers held there still see it. The super call moves to the end, where the L assignment used to be. In onResume, super runs first and TRUE is emitted after it, once per call, just as O set L before emitting. androidInjector keeps its null check on childFragmentInjector. resolveString still resolves at call time. With requireContext it throws if the fragment is detached, which I assume Y() already did, but I'll confirm.

Beyond this file, every subclass that overrides H, I, M, O, R, S and so on must be renamed, or its overrides silently stop being called. FaraSplashFragment, for one, reads visibleSubject and should be checked. Any code that calls methods on logger needs a look, because the logger type changes. Code that reaches n9.b_2 or a() on these fragments also has to move to HasAndroidInjector.

A test should drive a BaseFragment subclass through its lifecycle and check several things. visibleSubject emits TRUE on resume, after super.onResume, and FALSE on pause. The FALSE arrives while a subscription in detachDisposables is still live. destroyViewDisposables, destroyDisposables and detachDisposables are cleared in onDestroyView, onStop and onPause. No SuperNotCalledException is thrown anywhere, which confirms the super calls stand in correctly for the flag writes. The test should also show that injection has populated childFragmentInjector before super.onAttach returns.